The test host cannot yet drive the profile pages that open from the main screen's right drawer. Drawers and tabbed pagers start sliding but never finish, because nothing advances their scrolling between steps. An activity started for a result from a screen higher in the stack is launched as if the bottom activity asked for it, so the result reaches the wrong screen. Scripts also cannot reach a field that sits below the fold of a scroll view. The host should finish these animations, route results to the screen that asked for them, and offer a "scroll" script command that brings a named view on screen.

The step loop in the host idles the main looper, sleeps briefly, and idles again. It then grants pending permission requests, launches activities started for a result, and launches plain started activities. Nothing in that loop plays the part of a drawn frame. Under Robolectric no frame is drawn, so View.computeScroll is never called. DrawerLayout and ViewPager probably drive their settling through scrollers that only move forward inside computeScroll. The result is a right drawer, or a tab page, that stays stuck partway. The ProfileTest I am writing runs "drawer right" and "item right_drawer 1" and then expects User_Profile_0_Tabbed_Act, so it needs those slides to finish.

My fix is to walk the current activity's decor view after the idles and call computeScroll on every view, recursing through ViewGroups. Since the step loop already repeats until things go quiet, an animation that takes several steps gets several frames. I only call it when current() is not null. I considered doing this only for drawer and pager classes, but calling the View method on the whole tree is closer to what a real frame does, and it covers other scrolling views too.

The started-for-result loop has a quieter bug. It walks every activity in the stack and asks each shadow for getNextStartedActivityForResult. Robolectric keeps one list for all activities, so the first activity in the loop, which is the bottom of the stack, takes every intent and is recorded as the caller. The caller is really the activity that just acted, which is the one on top. So I drain the list through current() alone, and guard on the stack not being empty, because startActivity pushes a new top while the loop is running. forgetGlobal on each intent stays as it is, so the plain started-activity loop afterwards does not launch the same intent a second time.

For the "scroll" command, I look the name up as an id resource and search each root for a shown ScrollView or support NestedScrollView that holds a shown view with that id. I then call requestRectangleOnScreen on that view with immediate set to true, the way a swipe would bring it on screen, with no animation left pending. If no match is found, or the name does not resolve, I throw Not_Possible with the name, so a script fails loudly rather than tapping something off screen. I still need to check whether other scrolling containers, such as RecyclerView, are worth adding later.

Tests should pin three things. The profile opens through the drawer and its tabs switch to completion. A result from an activity started by the top screen reaches that screen. And "scroll" to a field below the fold lets a later tap or type reach it, while an unknown name raises Not_Possible.